When a MoPub native view that has already shown an AdFit ad gets reused (for example, a recycled list row), rendering a new ad into it fails or nests wrongly. The renderer should be able to render into the same wrapped view repeatedly, so recycled views keep working.

Right now, when the view passed in is our wrapping FrameLayout (matched by ID_WRAPPING_FRAME), the renderer takes its first child as the temp view. It assumes that child is the publisher's original layout, which has to be placed inside a freshly built AdFitNativeAdView. That only holds on the first render. After one render, the first child is the previous AdFitNativeAdView that already holds the original layout. The next render then wraps the old ad view inside a new one, or fails because that child still has a parent.

So before rebuilding, I check whether the first child is an AdFitNativeAdView. If it is, I take its first child as the original layout, detach that layout from the old ad view, and remove the old ad view from the frame. The rest of the flow is left as it is. A test should render twice into the same view. It should check that the frame ends up with a single AdFitNativeAdView, and that this view contains the original layout directly, with no nesting and no "already has a parent" exception.